When a user opens Japan's money articles and then its safety articles, the stored money articles must still be there afterwards. Each article type belongs to the country it was fetched for, so fetching one type for a country should never remove another type for that country. At present no test guards this, so a change to how article pages are saved could quietly delete cached articles of another type. Users would then see them vanish offline or wait for them to load again. A regression test is wanted that fails if that happens.

The information screen opens with a "main_info" extra that picks the article type. It lists the countries for the cities in "selected_cities", and tapping a country's image fills information_page_country_listview with a header row, then the articles, then a loading footer. The existing test already drives this path for the money articles and checks a title. Fetched articles go into TB_Information with a countryId and infoType. I still need to look at the saving code in detail. I suspect that replacing a country's stored page could filter only on country and not on type, and the test has to catch exactly that case.

The test sets a trip of cities 1, 1001 and 2001 and loops over types 0 and 1, building a fresh InformationActivity each time. It waits for the two country rows, clicks the first country, and waits for header plus articles plus footer: three rows for Japan's two money articles, two rows for its one safety article. The row count alone is not enough, because the save may happen after the rows appear. So it also waits until the footer at position rows is GONE, which marks the server's page as handled. Only then does the next type open.

I check the result in the database with DBDataImpl.select on TB_Information, for countryId='105' and infoType='0', expecting two rows. Reopening the money list through the UI would be the wrong check, because it would simply fetch again from ToolServer and hide a deletion. I assume 105 is Japan's id in the test data. The first activity is not destroyed before the second opens. That should not matter, since both write to the same shared database.